Every HTTP request in this file, and across the app, passes the request method to the HttpLauncher constructor as a bare 0 or 1. A reader cannot tell from the call which verb is meant without looking up the launcher. That makes mistakes easy and reviews slow. Call sites should name the method they use, GET or POST, in a form the compiler checks. No request should change behaviour: each endpoint must keep sending with the same verb it uses today, and parameters, hosts and callbacks should stay as they are.

In this activity, getBindInfo builds its HttpLauncher with 0. bindAlipay, unbind, bindWechatToServer and bindAlipayToServer pass 1. The other call sites follow the same pattern: read-style calls such as the tag list, school search and city lookup use 0. Calls like password setting, wechat bind and the actphoto zan use 1. So 0 almost certainly means GET and 1 means POST. Nothing at the call site says so, and a wrong digit would compile and silently switch the verb.

I'll replace the literals with named constants on HttpCore, METHOD_GET and METHOD_POST, and not add a separate enum or new constructor overloads. HttpCore is already the type callers reference for OnCompleteListener, so the names sit where readers expect them. This file already uses HttpCore.OnCompleteListener, so it needs no new import. Keeping the constructor's int parameter leaves HttpLauncher's signature alone. That way the change can sweep every caller mechanically, including code I'm not touching right now. An enum would be stricter but would force a signature change across the whole project at once.

The key edge case is value equality. The constants must hold exactly the integers the launcher already switches on, METHOD_GET as 0 and METHOD_POST as 1. If they don't, every request flips verb. I still need to check how HttpCore or HttpLauncher interprets the method argument and confirm the constants match it. Each replacement has to preserve the original digit, 0 to GET and 1 to POST. That holds even where the verb looks surprising, such as api/user/updateprofile going out as GET. Changing verbs is a separate decision I'm not making here. The putParam calls, including the false or true third argument, stay untouched.

A useful test asserts that METHOD_GET and METHOD_POST equal the values the launcher treats as GET and POST. Ideally a test also builds a launcher with each constant and checks the verb of the outgoing request. Beyond that, I'll search the project for any remaining HttpLauncher construction with a numeric method argument, so no call site is left on a bare literal.